The HTTP helper returns its results in a generic timestamped-item type. That forces callers to read the response body through a field named `label`, which misleads anyone working on the account client. Responses should come back as a dedicated HTTP result type whose fields say plainly what they hold: status code, server date and body.

Right now `EndpointHelper.httpRequest` builds a `TimestampedItem` from the status code, the `Date` header (0 when it is missing or unparsable) and the body text. `AccountClient` then parses `response.label` as JSON. Reusing a type that was meant for something else puts "body" behind the name "label", and it ties the HTTP helper to whatever else uses `TimestampedItem`. Renaming the fields on `TimestampedItem` would break its other users, so I'd rather add a separate `HttpResponse` holding `code`, the date and `body`, and change the return type.

The timing logic stays the same. So do the 12 s watchdog, the timeout reporting and the fallback to an empty JSON object for non-JSON bodies. Every caller of `httpRequest` has to switch to the new type and read `body` instead of `label`. I still need to search for any other callers. A test should check that code, date and body reach the caller unchanged, including a date of 0 when the header is missing.